The email-format check now lives under a different utility name. Several login, registration and feedback listeners still call the old validator, and the Sohu login listener also starts its login thread under an outdated class name. The listeners need to point at the current names so the project builds again. Validation and login flow should stay unchanged.

In SohuLoginClickListener the username is accepted if EmailValidator.isValid says it is an email. Otherwise it must be exactly 11 characters, all digits. The password is checked only after the username passes, and then a SohuWeiboLoginThread is started in the background. The shared email check is now FormatUtil.isEmail, and the Sohu login thread is now SohuLoginThread. Every caller has to follow or the build breaks. I am changing the import, the call site and the thread construction, and leaving the surrounding checks as they are. Adding a compatibility wrapper under the old name would keep two entry points for one check, so I am not doing that.

The same import and call change is needed in the email confirm dialog, the phone search dialog, feedback submit, the Sina and Sohu login listeners and save-info. A test should confirm isEmail accepts and rejects the same inputs the old validator did. It should also check that an 11-digit phone number still passes while a 10-character or non-digit value still fails.